The support-form send path in SupportController clutters its callbacks with explicit casts to Callbacks.SendSupportFormCallback after each unbindCallback call. That is noise, and it hides the callback's real type. The code should read cleanly while it keeps the same null-safe notification behaviour.

In each of the three handlers for sending the support form, the unresolvable-error branch, onApiResponse and onError, I call unbindCallback(this, Callbacks.SendSupportFormCallback::class.java) and then cast the result to Callbacks.SendSupportFormCallback?. Since the class token is already passed in, unbindCallback probably has a generic signature that returns the typed, nullable callback. That would make the casts redundant. With no other file changing alongside this, I need to check that signature before relying on it.

If it does return T?, I drop the casts and keep the safe calls, so a null result still means nobody is notified, as the comment says. The alternative, an unchecked cast inside a helper, would just move the noise around. Behaviour stays the same: onError, onSuccess and the SupportFormInvalidData handling are untouched. A test should confirm that a bound callback still receives onSuccess and onError, and that a missing callback causes no crash.